The Robolectric test helper that opens the next started activity gives back only the activity instance. Tests that go on from a system's map to a part, and then back to the system through the part's link, need to drive that activity's lifecycle and check configuration behaviour. The helper should hand back something that allows this, and existing tests must keep working.

Today `follow` in the test base checks that the next started activity has the expected class. It builds it with `Robolectric.buildActivity(type, intent).setup()`, calls `idle()`, and returns only `.get()`, so the controller is thrown away. The new system-and-part tests open a system, tap an area to reach the part, and follow the part's link back, since SectionFragment now starts ShowDetailsCatActivity with `_id`, `_from` and `_detailname`. They probably also want to recreate or reconfigure the activity they land on, and for that they need the `ActivityController`.

I could add a second helper that returns the controller. Having one helper return the controller and letting callers add `.get()` is simpler, and that is already how the new tests use `openSystem` and `tapArea`. The catch is that LauncherTest assigns the result straight to a `ShowDetailsCatActivity`, so it needs `.get()` added. Other call sites of `follow` probably need the same and still need a look. Checking the intent's class name and running posted work stay exactly as they are.